The text style picked in the text settings screen (normal, bold or italic) only reaches the sample preview there. It never reaches the text of an opened advanced OCR document, which ignores the user's text preferences. The chosen style, along with the other text preferences, should apply wherever document text is shown, so the settings screen and the document view agree.

Today applyTextPreferences reads "text_alignment" and the other keys and hands each id to applyById. That method knows the alignment and line-spacing ids but not the style ids, so a stored text_design id matches no branch and is silently ignored. TextSettingsActivity.showSample works around this by reading StaticData.PREFERENCES_DESIGN_KEY itself and setting the typeface on its sample. Document pages never call applyTextPreferences at all. Both methods also take an AppCompatTextView, which probably rules out the EditText that DocumentPagerFragment shows text in. I'll widen the parameter to plain TextView, which accepts an EditText and AppCompatTextView alike. I'll teach applyById the three text_design ids, mapping them to Typeface.DEFAULT with NORMAL, BOLD or ITALIC. That lets me delete the special case in showSample and have DocumentPagerFragment.init call applyTextPreferences(mEditText) after setTextView.

There are edge cases. An unset key still gives -1 and a null view is still ignored. The part of applyTextPreferences that reads the design key needs a look, to confirm it passes that id through applyById. showSample used to fall back to normal when no style was stored; with -1 the view now keeps whatever typeface it already had. A test should store bold or italic, open a type-4 document in OcrResultViewActivity, and check the page's text typeface style. A second check should confirm the settings sample still shows the chosen style.